The assessment quiz model is named `Quiz2`, which says nothing about what it represents and reads like a leftover duplicate. Rename it to `AssessmentQuiz` everywhere it is used, with no change in behaviour, so the code says what the type is.

Today `QuestionPagerAdapter` imports `io.aida.plato.model.Quiz2`, stores it in the final `assessment` field, and takes it as the last constructor argument. The same type flows through `AssessmentOptionsAdapter`, `AssessmentViewHolder`, `QuizList`, `Lesson.findAssessment`, `ContentList.findWidget`, and the `ContentEvent` handlers in `LessonFragment` and `AssessmentsFragment`. The "2" suffix gives no hint that this is the assessment-style quiz. I am doing a pure rename rather than adding a subclass or alias, because an alias would keep both names alive.

In this adapter only the import, the field type and the constructor parameter change, and the body stays as it is. Comments that mention `Quiz2` should also say the new name, for example in `QuizList`, `ConnectMessage` and `AssessmentSubmitter`. The local variable name `quiz2` can stay for now. There is no behaviour to test beyond the project compiling. Any reflection, serialised class names or resources that refer to the old name still need a look.